The GitHub fetch lambda's first two invocation paths cast their incoming receiver to ContextProvider, but these lambdas now run as coroutine bodies and receive a CoroutineScope. The receiver should be accepted as a CoroutineScope so that launching the fetch works.

In GitHubFetchLambda, the invoke switch has two branches, variant 0 and variant 1, that cast `value` to ContextProvider before calling create(...).invokeSuspend(unit). Variant 2 casts to Preferences. Other code in the Git/GitHub screens now hands these bodies to the coroutine builders. InitRepoAction calls BuildersKt.launch, and ChangeCardContent uses launch/withContext. A builder passes a CoroutineScope as the receiver. So the cast to ContextProvider is the wrong contract. If the scope object is not a ContextProvider, it probably fails at runtime with a ClassCastException.

My fix is to cast to kotlinx.coroutines.CoroutineScope in both branches and add the import. I will leave the local variable names as they are. I will not make the callers pass a ContextProvider, because the receiver is supplied by the builder and not by our code. Variant 2's Preferences cast should stay as it is. create() takes the receiver as an untyped value, so it probably needs no change, but that still needs a look. A test should launch variants 0 and 1 from a real scope and check that they complete without a cast failure.